When loading my assessments fails, for example on a network error, the screen is left broken. The loading dialog stays up, the pull-to-refresh spinner never stops, and load-more stays stuck. Returning to the screen can also resume at a later page instead of reloading from the first. Failures should leave the list usable and ready to retry.

Right now the request's onFailure callback is empty. A failed call never dismisses loadingDialog through utilHelper, never calls refreshComplete on mPtrClassicFrameLayout, and never finishes the load-more state. The page counter is probably bumped before a load-more request goes out, so a failed fetch leaves pageIndex pointing at a page we never got. The next scroll would then skip it. onResume calls loadUser on every resume but doesn't reset pageIndex, so coming back to the screen can fetch a later page instead of the first.

I'll reset pageIndex to 1 in onResume. In onFailure I'll dismiss the dialog first, return if isFinishing(), then call refreshComplete. When pageIndex is above 1, I'll decrement it and call loadMoreComplete with the current assessments and true, so load-more stays enabled for a retry. A test should fail a page-2 request and check that pageIndex goes back to 1, that the spinners stop, and that a resume starts from page 1.